On the mentor allowance / profit detail screen, when the server refuses a request (for example with "用户不存在，请重新登录"), the screen only flashes a toast. It should treat the refusal like other failed requests. A refused first load should show the failure panel with its retry button. A refused load-more should leave paging intact, so the next load-more asks for the same page.

Each of the five result callbacks in MentorAllowanceActivity has the same shape. On success it fills the list and may end loading-more. On failure it only calls showToast(result.errInfo). Then endLoadingMore runs on every path, so the footer never stays spinning. The failure branch never reaches the shared error handling that other screens probably use, urlRequestException(result) from BaseActivity. So a refused first load never shows load_fail_ll or load_fail_btn, and it is unclear what happens to paging.

I will call urlRequestException(result) just before the toast in every failure branch. I am reusing the helper instead of toggling the panel views by hand in this activity. I still need to check what the helper does: whether it shows the retry panel only when the list is empty, and whether anything rolls back the page counter or whether the page only advances on success. Keeping the toast and the trailing endLoadingMore unchanged keeps the message text the tests look for and keeps the footer hidden.

The tests force the refusal by setting USER_ID to "9999". One test checks that a refused first load shows load_fail_ll with load_fail_btn visible and the expected toast. The other checks that a refused load-more hides the footer, and that the next load-more reaches 11 items, meaning it fetched the same page.